Scripts inside a loaded scene can currently reach arbitrary Java runtime classes such as java.lang.System through the script engine. Scene scripts should see such classes as unavailable, so an attempt to use them fails in a way the script can catch. Java strings must keep working, since scripts may construct them and call methods like length().

Today the script engine appears to expose the whole Java package tree to scene scripts. A script can call java.lang.System.currentTimeMillis() directly, which ties scene content to the host runtime in ways the player never meant to offer. I want the engine to refuse classes outside a small allowed set. Java strings stay reachable because script code and the API bridge probably still pass strings through the Java side. A blanket ban on all Java access would break that, so I prefer a per-class filter over turning off Java access entirely. Whether anything else the player relies on needs to go on the allowed list still needs a look.

The new test runs a script that tries System inside try/catch and also builds new java.lang.String('ab'). It expects the variable to read "hidden 2", which shows the refusal is catchable and strings still work. In the existing graph test I also want to advance by time (20) instead of counting two frames, so it probably no longer depends on the exact frame count before the script has run.